The sync engine no longer fits the code around it. The rest of the app now hands it the catalogue type instead of the old local store, and other callers reach it with their own names and with the table-state form of the sync state. Those callers cannot use the engine as it is. There is also no way to react when the server asks the device to check in again: after that, the matches should all be shown again once the device is back. I want the engine to work with these callers, and I want that check-in request handled.

Today `SyncEngine` holds a `LocalStore` and leans on it in three places. `applyResponse` maps reorder ids through `canonicalId`. `countLikedCards` reads `cardsByNetwork`. `buildPile` calls `canonicalize` on the committed likes. The callers now build the engine around a `Catalogue`, so the field, the constructor parameter and those local variables have to take that type. I expect `Catalogue` to offer the same three members. That still needs a look before I rely on it, because the bodies stay exactly as they are. `applyResponse` also returns a raw `List`. I'll type it as `List<ResultItem>` so callers stop casting, and its checks and the `finally` that frees the in-flight slot stay as they are.

The callers also speak a different vocabulary. They ask for the profile as `getDb`. They call `buildBoard`, `computeState`, `pileOf`, `countOperations`, `resolveAll` and `resolve`, and some of them pass a `TableState`. I could rename the existing methods or copy their logic. Renaming would break code that already calls `buildPile`, `countLikedCards`, `pickEarliest` and `remapEntries`, and copies would drift apart. So each new name becomes a thin delegate to the existing method, and `getDb` simply returns `session`. The `TableState` overloads cast to `SyncState`. The `SyncState` documentation says its instances are `TableState`, and `initial()` builds a `TableState` from the same 13 values. So `TableState` is very probably a subclass and the cast cannot fail, but I'll confirm that in the class itself.

The real new behaviour is the check-in reset. When the server asks for a fresh check-in, the next response's version has to count as a change, so that every match is surfaced again. The state already has a `recovering` flag, and `copyWith` takes all 13 values plus a mask in which a set bit keeps the current value. I'll call it with every bit set except bit 8, which is `recovering`, and pass `true`. That is 7935, meaning 8191 with the 256 bit cleared. Cursor, likes, operations, version, reorder, the match sets, the pending add, the current card and the per-card maps all stay the same, and the result is committed through `session.commit`. I'll make the method `synchronized` on the engine, like `applyResponse`, so it cannot interleave with a response being applied. `ResetAction` follows the same pattern when it locks the engine before it changes the profile.

One edge case is calling it while a sync is in flight. I leave `inFlight` alone on purpose, so that the current exchange ends normally and its release in `finally` still runs. Calling it twice just sets the flag again and does no harm. If the flag is already set, nothing else changes.

Tests should pin down four things. First, after `resetCheckIn` the committed state has `recovering` true and every other field identical to before, which catches a wrong mask bit. Second, each alias returns the same result as its original for the same input, including when it is given a `TableState` from `initial()`. Third, the engine built over a `Catalogue` still canonicalizes reorder ids and likes as before. Fourth, `applyResponse` still rejects a response that does not belong to the current sync and still frees the in-flight slot.